The copy-text listener in the text menu dialog is hard to read. It copies the dialog and file into throwaway locals, looks up the clipboard with a bare "clipboard" string, and passes a raw 1 as the toast duration. I want it written plainly, with the same behaviour, so that it matches the cleanup going on across the other click handlers.

Today onClick copies the dialog and file fields into locals named operateTxtMenuDialog and fileBean. It fetches the system service with the literal "clipboard" and casts the result to ClipboardManager. It sets a plain-text clip labelled "Label" holding getFileContent(), shows the "已复制成功" toast with duration 1, and then calls dismiss followed by cancel. Nothing here is broken. The locals add no value, and the magic string and number hide their meaning. I'll use the fields directly, switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, and import Context and Toast. I'll also drop the interface-name comment on @Override and the cast-justification comment.

Behaviour has to stay the same. CLIPBOARD_SERVICE is the string "clipboard" and LENGTH_LONG is 1, so the service lookup and the toast duration don't change. The clip label, the clip content, and the order of toast, dismiss and cancel also stay as they are. Sibling classes get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test should check that the clipboard holds the file content after a click and that the dialog ends up closed.